When the ranking screen's view is recreated, for example after the user navigates away and comes back while the fragment stays alive, the game list gets the last update applied a second time. This can duplicate appended games or rebuild the list for no reason. Each update should be applied to the list exactly once.

In RankingFragment, setupObservers observes viewModel.listUpdate with viewLifecycleOwner. gameList is a fragment field, so it lives longer than the view. When the view is destroyed and recreated, the observer is registered again, and LiveData sends the current value to it. The handler then runs the same SectionListUpdate against a gameList that already contains it. A Replace just redoes work, but any append-style branch would add the same games twice. The list survives, but the view's observer does not know that the update has already been handled.

My fix is to store the last update object applied to gameList in a field and return early when the incoming update is that same instance. I compare by identity (===), not equality, so that a genuinely new update with equal contents still gets applied. I prefer this to a single-event wrapper in the ViewModel because it keeps the change in this one file. I still need to check that the adapter is rebound to gameList when the view is recreated, since the replayed update no longer refreshes it. A test should recreate the view and confirm the item count does not change, then post a new update and confirm it is applied.